When storage permission is missing, the update confirmation handler shows a toast whose message is looked up by a raw numeric resource ID. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. It should refer to the storage-permission-denied message by name so that it stays correct.

In UpdateConfirmListener's click handler, the dialog is dismissed and then WRITE_EXTERNAL_STORAGE is checked with ContextCompat.checkSelfPermission. If the check does not return granted, the handler shows a toast built from activity.getString(2131624252) and returns. A hardcoded integer like this breaks as soon as the resource table changes: aapt reassigns IDs, and the toast would show an unrelated string or throw Resources.NotFoundException. The fix is to use the generated constant, R.string.storage_permission_deny, and import com.jaltelor.hummer.R. That string resource probably already exists, but I still need to check that it is defined and says what this toast should say.

Other click listeners are getting the same treatment: LetterClickListener and HelpItemClickListener will use R.style.custom_dialog and R.layout.dialog_signature in place of literal IDs, so this fits a wider cleanup. The behaviour stays the same. The permission check, the early return, the zero toast duration and the progress dialog are untouched. A test should deny the permission, click confirm, and assert that the toast text equals the storage_permission_deny string.